CardTransactionsHeaderAdapter, which supplies date headers for card transactions, implements an interface from `k4.c_2`, whose name says nothing. It should name the sticky-headers library's adapter interface plainly, like the other header adapters, so readers can see what it plugs into.

Today CardTransactionsHeaderAdapter implements `c_2<CardTransactionsHeaderAdapter.ViewHolder>` from the package `k4`. The name gives no hint of its role. Going by the class comment, the adapter provides date headers and shows the localized "today" label for today's date. That fits the sticky-header adapter contract from the eowise recyclerview stickyheaders library. Sibling adapters such as TransactionsHeaderAdapter, TimelineHeaderAdapter and AccountsTransactionsHeaderAdapter reference the same opaque type. Others reference `ErrorCallback` or a bare `stickyheaders` package. All of them are moving to `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter`, so this class should follow.

The fix only swaps the import and the implemented interface, keeping the ViewHolder type parameter. I am not touching the method bodies. The overridden methods still need a look to confirm their signatures match StickyHeadersAdapter, probably its header view-holder creation, binding and header-id methods. Any remaining references to `k4.c_2` elsewhere need checking too. A test should check that this adapter compiles against the library interface. It should also check that rows on the same date share a header id and that today's rows get the "today" label.